Several activity classes use local variable names that misdescribe what they hold. In ShowTime, the "last seen" field is called counter, and elsewhere a humidity view is called temptext. Rename these locals to match the views they refer to, so readers aren't misled. Behaviour stays the same.

In ShowAliveActivity.ShowTime, the TextView looked up by R.id.lastseen is held in a local called counter. That name probably comes from layouts that use textViewCounter. The method converts the UTC starttime to local text for the starttime view. It writes the current local time into the last-seen view and sets that view's text colour to black. Nothing about the view is a counter, so I'm renaming it lastseen to match its id and the comment above it. The same kind of mismatch shows up in sibling activities: temptext holding humidity, titleUit for a unit label, np/nplow for min/max pickers, and selectablestats holding the disablechart preference. I'm fixing those in the same pass.

This is purely a rename. Every use inside each method has to change together, or the code won't compile. No view id, string or colour changes, so there's no new behaviour to test. A build, plus a quick look that each screen still fills the same fields, is enough.